When a key is removed from ResourceProperties, it is still returned by keys(), keySet() and the property-name listings. The ordered key view should stay in step with the underlying map for removal, bulk insertion and clearing, while insertion order is kept for the keys that remain.

ResourceProperties keeps a separate ordered set, keys, next to the Properties map, so that iteration follows insertion order. Only put() updates that set today. The reload path keeps the two in step by hand, calling keys.clear() after clear() and keys.addAll(p.keySet()) after putAll(p). A plain remove() changes only the map, so the removed key stays in the set and still comes back from keys() and the other ordered views. clear() and putAll() called from outside have the same gap.

I will override remove, putAll and clear so each one updates keys before delegating to super. After that, the reload block no longer needs its manual calls. putAll may already route through put, depending on the Hashtable implementation. Adding to a LinkedHashSet twice is harmless, so the override can add all the keys up front without risk. The test should remove a key from the middle, then check that Collections.list(rp.keys()) returns only the remaining keys in their original order.